The nested callbacks class in the Wuya wall "all" fragment is named with a typo, "FetchWuayWallCallbacks", and its constructor parameter has the clumsy name "wuyawallfragment". These names make the class hard to find by searching for "Wuya" and read badly. Rename the class to the correct spelling and give the parameter a plain name, with no change in behaviour.

Right now WuyaWallAllFragment builds its callbacks with createCallbacks(), which returns a new FetchWuayWallCallbacks(this). That callbacks class is a public static nested class extending AbstractStreamingApiCallbacks<BaseResponse<WuyaWallInfo>>, and its protected constructor stores its argument in this.fragment. The misspelling "Wuay" appears in the class name, the constructor, the createCallbacks return type and the local variable type in the load method. I am fixing the spelling in all of those places together so the file still compiles. I am also renaming the constructor parameter to "fragment". That means the assignment has to read this.fragment = fragment, so the field is still the one being set and the parameter does not shadow it into a no-op.

The class is public, so other code may refer to it by the old name, for example subclasses or callers of createRequest. I still need to search the project for "FetchWuayWallCallbacks" and update any hits. There is no behaviour to test beyond the build, plus a quick check that the wall still loads and clears correctly, which confirms the field is still assigned.